Sending a transport update for a manifest currently depends on unclear helpers with opaque names, `c_2.k(...)` and `.v()`, to turn the built message into a JSON object. It also reads stored answers through a DAO type that does not match what `AppSettings.PreferenceStore` actually is. The result is hard to read, and it is unclear whether the payload is really a plain Gson JSON object. I want `sendForManifest` to build its event hub payload with standard Gson, using the correct store type, and to send exactly the same message content as before.

Right now `sendForManifest` reads four values from `AppSettings.PreferenceStore`: "start_time", "end_time", and the two odometer keys passed in by the caller. It reads them through variables typed as `AnswerDao`. It then builds a `TransportUpdateMessage`, serializes it with `AppSettings.gson.i(...)`, passes the string through `c_2.k(...)` and `.v()`, and hands the result to `EventHubMessage` as a `TRANSPORT_UPDATE_MESSAGE` before enqueueing it. The intent is clearly "serialize to a string, parse it back, take the object". The names just don't say so.

I'll write that intent out with Gson directly. The message goes to a string with `AppSettings.gson.toJson(...)`, that string is parsed with `JsonParser.parseString(...)`, and `getAsJsonObject()` takes the object. That means importing `com.google.gson.JsonParser` in place of the unclear import. The other option would be to keep the string-then-parse round trip behind a project helper. Plain Gson calls are easier to follow, and `OrgafertMessage.toJsonObject` is moving to Gson's `JsonObject` in the same spirit, so the two stay consistent. `EventHubMessage` probably needs to accept a `JsonObject` for this payload, and I should check that its constructor signature agrees.

The store variables become `CheckoutDao`, since that is the type I expect `PreferenceStore` to expose. `getValue(foreignId, flag, key)` keeps the same call shape, but I still need to confirm that `CheckoutDao` declares it with that signature. I'm leaving the variable names `answerDao`…`answerDao4` alone to keep this focused, though they are noisy.

The edge cases carry over unchanged. A missing answer still becomes a null field on the builder. A non-numeric odometer string still throws `NumberFormatException` from `Long.parseLong`, before anything is queued. `getAsJsonObject()` would throw if the serialized form weren't an object, but a built `TransportUpdateMessage` should always serialize to one.

A test should store known values under each key, call `sendForManifest`, and check that the queued payload is a JSON object. It should check that the ride id equals the entity's foreign id, that the truck plate matches, that the times are parsed, and that the odometers are numeric. A second test should leave the values missing and confirm the fields come out null. A third should store a non-numeric odometer, confirm the exception, and confirm that nothing is enqueued.